The circle group chat screens are missing several things the server already supports. From a group chat alone we can't find out which circle it belongs to. We can't show the group's pinned announcement, and we can't tell the server that an announcement has been read. A circle owner can't hand ownership to another member. Removing members only works one person at a time, so clearing several members means repeated calls. The repository layer should expose all of these in the same style as the existing circle calls. That way the chat and management screens can use them without calling the API layer directly.

Right now the repository wraps many CommonApi calls the same way. It submits a RequestBack, treats code 0 as success, and maps anything else to listener.onError. The message falls back to ToastTools.getString(R.string.server_error) when the server sends none, and the code goes out as a string. Transport failures land in onFailure and are forwarded the same way. The chat screens need four more server operations: look up the circle id for a chat id, fetch the group's pinned notice, mark a notice read, and transfer ownership. None of them has a repository entry point yet, so I'll add one for each and keep exactly that shape, so callers see consistent error handling.

For the id lookup and the pinned notice I'll use ValueListener and pass t.data straight through. The notice endpoint returns no data when the group has no pinned announcement. So the doc comment should say that a null result means "no notice" and is not an error, and the UI has to handle it. The lookup can in principle return null too. I won't invent an error for that; the caller decides. The notice needs a GroupNotice bean in the circle bean package, which I import. I still need to check that the bean has the fields the chat header will show.

Marking a notice read is a background action the user never waits on. So I'll make it fire-and-forget, with an empty onSuccess and no listener. That leaves onFailure at whatever RequestBack does by default. I should confirm that default doesn't pop a toast, because a silent call shouldn't surface errors.

Ownership transfer only needs success or failure, so ResultListener fits, like the kick call. The CommonApi method I'm wiring it to is named transferGroupNotice, which is unclear for an ownership transfer. I need to check that it really hits the owner-transfer endpoint and takes the chat id and account in that order before I rely on it. The same goes for the other three CommonApi methods: I'm assuming they already exist with these signatures and BaseData types, and that needs a look.

For kicking, CommonApi.kickGroupMember already accepts a list. The current single-member function just wraps one account in listOf. Rather than add a parallel batch method with duplicated callback code, I'll move the request into an overload that takes a list of account codes. The single-account version then delegates with a one-element list, so existing callers keep the same behaviour. Both overloads keep the default null listener. Kotlin resolves them by the second parameter's type, String versus List<String>, so there's no ambiguity. An empty list would still be sent as-is. Whether the server accepts that, or the caller should guard against it, is worth checking.

Tests should pin down a few things. Code 0 with null data yields onGetResult(null) for the notice. A non-zero code with no message yields the server_error string and the stringified code. onFailure passes its code and message through. The single-member kick sends exactly a one-element list, and the list overload forwards its list unchanged.